FeatureView's constructor and a few of its methods are hard to read. Local names such as introductoryTextView, carouselIntroductoryItems, binding2 and totalDouble do not say what they hold. The constructor also builds values it never uses: a cast of the root to LinearLayout and a weighted LayoutParams object, which forces an otherwise unneeded ViewGroup import. Please tidy this class so the names match what the views and values are, and remove the dead locals and the import. Nothing the view does should change: binding, click handling, button visibility and the column count stay exactly the same.

In the constructor, FeatureView looks up the title view with ViewLookup.findChildView and binds it with FeatureTitleBinding.bind. It then looks up the items container by R.id.linearLayoutOblenexFeatureItems and passes both to a new FeatureBinding. After that it reads cardWidth and mLibraryPadding from dimension resources. Along the way it casts root to LinearLayout into rootLayout, and after the dimensions it creates a LinearLayout.LayoutParams with width 0, WRAP_CONTENT and weight 1.0f. Neither is ever read before the return. They are dead code, and the LayoutParams is the only reason ViewGroup is imported. The cast isn't even a useful check, because findChildView is called on root directly.

The fix is renaming plus deleting dead code. I'll rename introductoryTextView to titleView and carouselIntroductoryItems to itemsLayout, which matches the existing comment about "the title" and "the items container". In the items setter, binding2 becomes title. In setViewWidth, totalDouble becomes bothSidesPadding, since it is mLibraryPadding shifted left by one, meaning padding on both sides of a card. Then I'll drop rootLayout, the unused LayoutParams and the ViewGroup import. I thought about leaving the LayoutParams for possible future use, but keeping unused allocations around only misleads readers. Applying it to children would change layout, which is out of scope.

I need to keep everything else exactly as it is. That covers the id variable that tracks which view is missing for the error message, the order of the lookups, the throw paths, the (byte) 10 tag on TypedClickListener, and the integer division in setViewWidth. Removing the cast on root does alter one edge case: if root were ever not a LinearLayout, the cast would have thrown ClassCastException, and now it won't. The layout is probably always a LinearLayout, but that is worth a quick look at the inflated XML. Before dropping the import, I should confirm that nothing else in the file uses ViewGroup.

No other file should need changes. A test should pin down that inflating FeatureView still binds the title and items, and that the view still throws when either child is missing. It should also check that setViewWidth gives width / (cardWidth + 2·padding) with truncation, and that the action button's visibility still follows the item count against columnCount as the existing comment describes.